When a BLE-only device asks for its password, the hint toasts for an empty or wrong-length password should reliably reach whatever listens on the "dialog_toast" channel as a string resource id. That lets both the screen and a test confirm which hint the dialog raised.

Right now both hint paths in the submit click listener post to LiveEventBus with an untyped `get("dialog_toast")`. One path is input whose length is not 8. The other is empty input, handled in the else branch. With no type argument, the observable's element type is left to the library's default or to inference, probably not Int. Subscribers written as `LiveEventBus.get<Int>("dialog_toast")` expect an Int resource id. I want the poster and the listeners to agree on that type explicitly, so the contract is visible at the call site and the compiler checks it.

The fix is only to add `<Int>` to both posts. The payloads stay `R.string.connect_hint_pwd_length` and `R.string.connect_hint_ap_pwd`. The dialog still stays open on both paths, and the valid 8-character path is untouched. A test should subscribe with `get<Int>`, enter "abc", click submit and idle the main looper. It should then see the length hint, and the connect callback should not have fired. A second test should confirm that a valid password is saved under the device address and dismisses the dialog.